The download thread reaches the system notification manager through the notification helper's getter. That getter returns a nullable value, so every cancel and notify call in the download code asserts non-null twice. This is noisy, and it hides the fact that the manager should always exist once the helper does. I want the helper to expose the manager as a value that is never null, and the download code to use it directly. Notification behaviour must stay exactly the same: the same progress, paused and completion notices under the same ids.

Right now the download thread calls mNotificationHelper!!.getManager()!! each time it touches notifications. It does this for every cancel of the progress notice under DOWNLOAD_ING, for each notify that replaces the progress or paused notice under that same id, and for the completion notify under DOWNLOAD_END. The second `!!` is there only because getManager() is typed as nullable. The call sites never treat null as a real case. If it ever happened, they would crash with a bare NullPointerException far from where the manager failed to be created.

The underlying issue is in the helper's declaration, not in this thread. A NotificationManager obtained from the context's system service is expected to exist for the life of the helper. The nullable type reads like a Java-style getter carried over without tightening. The cleaner fix is for the helper to hold the manager as a non-null Kotlin property, probably initialised lazily from the context, and for callers to read `manager` with property syntax. I prefer this to keeping the getter and adding a `?.` chain here. Safe calls would quietly skip a cancel or a notify when the manager is missing, which would leave stale progress notices behind or drop completion notices. That is worse than failing loudly at the source.

The helper change is in another file. I still need to check that it really produces a non-null `manager` and not a `lateinit` or a nullable backing field. I also need to find every other caller of getManager(), probably the download service and any broadcast receiver driving the pause button. They should be moved in the same pass, so the old accessor is not left half-used. mNotificationHelper itself stays nullable in this thread, so its `!!` remains. Making it non-null is a separate question that I am not touching here.

The behaviour must not shift, and some cases need care. When the download activity is not in front and mNotificationAction is false, a leftover progress notice is cancelled. At percent == 100 the progress notice is cancelled and the builder is cleared. The paused branch re-notifies under DOWNLOAD_ING with the pending intent on notify_download_btn. On completion, the notice under DOWNLOAD_ING is cancelled before the notice under DOWNLOAD_END is posted with the incremented notification_count. The end-of-thread path cancels the progress notice again. All of these keep their ids and ordering. Only the way the manager is reached changes. If the helper builds the manager lazily, the first access has to happen on a thread where that is allowed. Notification calls already run from this thread today, so that should hold.

Mechanically, I replace each `getManager()!!` with `.manager` at the ten call sites in this thread. Then I compile, so the type checker confirms that no nullable access remains and that the property is the type the compiler expects.

A test should pin down the notification traffic rather than the syntax. With a fake or shadowed notification manager, it should check four things. During progress, each update is posted under DOWNLOAD_ING and replaces the one before. Reaching 100 percent cancels DOWNLOAD_ING. Completion while the activity is in the background posts exactly one notice under DOWNLOAD_END and leaves none under DOWNLOAD_ING. The final cleanup path leaves no progress notice behind. A small test on the helper should also assert that `manager` is available right after construction.